DefaultsRegistry exposes its dispatchers (setDouble, Method and the static fields behind them) as TaskDispatcher, and the unconfined one is read from a field whose name, diameterMultisample, is unclear. Callers that expect coroutine dispatchers get a mismatched type. The registry should expose these dispatchers as CoroutineDispatcher, with the unconfined dispatcher taken from its singleton INSTANCE.

Today the registry holds three static dispatchers. streamPrepared comes from DefaultDispatcherProvider.getFloat(). effectCanonicalize is UnconfinedDispatcher.diameterMultisample, cast to TaskDispatcher. fieldMain is assigned in the static block, which uses PoolDispatcherProvider.modeFlip. setDouble() returns streamPrepared and Method() returns fieldMain, both typed as TaskDispatcher. The main accessor returns MainDispatcherHolder.mainDispatcher, and its signature stays as it is. I want the field and return types to be CoroutineDispatcher, and the unconfined dispatcher to come from UnconfinedDispatcher.INSTANCE. I could keep TaskDispatcher and cast at each call site, but that spreads the mismatch to every caller. Fixing the declared types at the source is cleaner.

This only compiles if the other files agree. getFloat() and whatever the static block stores into fieldMain have to yield CoroutineDispatcher. UnconfinedDispatcher needs an INSTANCE field, and callers of setDouble() and Method() need checking. A test should confirm that both getters return non-null CoroutineDispatcher instances that stay the same across calls.